The game grid helper class has names that don't say what they hold. The first-page adapter is called `adapter1` and the grid is `mGridView1`, although the class only ever has one of each. `getFamousList` also keeps a throwaway local that only carries a value to the return. This makes the class harder to read and invites confusion about whether more grids or adapters exist. I'd like it tidied to match the naming cleanup happening across the download and list code, with no change in behaviour.

Today the class keeps a single adapter and a single grid, yet both fields end in "1", as if they were the first of a series. The constructor stores the passed grid in `mGridView1`. `setFirstAdapter` builds `adapter1` from the category-39 entry of `allGamesMap`, with page size 11 on page 0, and puts it on that grid. `noticeFirstChange` and `onResume` null-check the adapter before refreshing it, and `onResume` calls `initDownload` first. `getFamousList` sets a local `list` to null, reassigns it from `parseJson2BeanAll`, and returns it.

I'm renaming the fields to `firstAdapter` and `mGridView`. "firstAdapter" matches `setFirstAdapter` and `noticeFirstChange`, which already describe it as the first-page adapter. I'll also return the parse result directly. I'm not reshaping the class. Both fields are private, so the renames stay inside this file. I have to update every use: the two null checks, the calls in `noticeFirstChange` and `onResume`, the assignments in the constructor and `setFirstAdapter`, the `setAdapter` call, and the comment that names the grid as a requirement of `setFirstAdapter`. The comments about cache-file priority and the raw-resource fallback stay as they are, because the loading logic doesn't change.

There is a real edge case in `getFamousList`: when the raw resource also fails or the parse returns null, the behaviour must stay the same. Returning the call result directly gives exactly what the local held. The other files in this cleanup get the same kind of renames and dead-statement removals. A test should confirm that the first grid still gets an adapter, that `onResume` and `noticeFirstChange` do nothing before `setFirstAdapter` runs, and that `getFamousList` gives the same list for a cached file and for the fallback.